The news details screen no longer builds against the shared classes it uses. App config, the comment dialog and related classes now expose properties instead of Java-style getters and setters. The fragment also has trouble with data from other screens. The collection list and similar callers can hand over a null url, id or count, and the fragment's factory does not accept nulls. A missing content id is read without a fallback in one place. The screen should build again, open even when some of these values are missing, and keep loading comments, likes and browse tracking as before.

Today `NewsDetailsFragment` calls `AppConfig.getUserInfo()` in `loadComms`. It configures `CommentDialog` through `setContentId(...)` and `setComListenner(...)`. Other files now use `AppConfig.appToken` and `AppConfig.userInfo`, and the video fragment writes `event.isCollect`, `event.num` and the like directly. So these shared classes are now Kotlin with properties, and this fragment has to use the same property style. I'll assign `dialog.contentId` and `dialog.comListenner` directly. The anonymous `CommListenner` object becomes the right-hand side of an assignment and is no longer a call argument. I'll read `AppConfig.userInfo!!.id`, keeping the same non-null assertion the current code makes.

The factory is the second problem. `newInstance` takes non-null `String` for url, content id, comments, forwards and thumbs. Callers such as `MyCollectionFragment` probably pull these straight from entity fields that are nullable in Kotlin. `VideoItemFragment.newInstance` is already moving to `String?` for the same reason. I'll make the five string parameters nullable and leave the booleans and the position as they are. `Bundle.putString` takes a null value without trouble, so nothing else in the factory has to change. A missing value just comes back as absent when it is read.

That makes the readers matter. Most reads of "content_id" already use `getString("content_id", "")`. The call to `mPresenter.uploadBrowserNews` still uses the single-argument form, which returns `String?`. I'll give it the same `""` default. The presenter then always gets a non-null id, matching the comment and favourite paths. The `arguments!!` assertions stay. A fragment built through `newInstance` always has a bundle, so those are not what I'm addressing here.

I'll also declare the argument keys as file-level constants, with a note that they must match what `MyCollectionFragment` puts. The factory and readers still use string literals, so the constants don't change behaviour yet. They do give a single place to check the keys against the collection screen. Separately, the click listener on `iv_dianzan` uses `findViewById` even though the view is already bound as `ivDianzan` through `@BindView`. I'll use the bound field, which drops a redundant lookup and a possible null if the id is ever missing from the inflated layout. What that listener calls does not change.

`newsRelateList` is declared as read-only `List<NewsEntity>` but initialised with an `ArrayList`. I'll make it `MutableList`. The related-news handling or its adapter probably needs to add to or clear it, and the converted adapters elsewhere seem to want mutable lists, as `NewsFragment` now passes `MutableList<String?>` to `TopTabAdapter`. I still need to check how this list is filled further down the fragment and what `NewsDynamicAdapter` expects.

Other call sites of `NewsDetailsFragment.newInstance` need a look to confirm the argument order still matches. That order is url, contentId, comments, forwards, thumbs, isThumbs, position, whetherOrNotCollect. The video factory now uses forwards before comments, so the two differ. A test should build the fragment through `newInstance` with null strings and confirm it is created without an exception. It should also check that a bundle with no content id leads to `""` being passed to browse tracking and to the comment dialog. Finally, the keys read back must match what the collection screen writes, including `position` and `whetherOrNotCollect`.